The module around the audio device manager no longer compiles. Callers check whether an external mic is connected with property syntax and fetch the singleton through a getInstance() call. The manager offers the opposite: a function for the mic check and an instance property. It also still reports the recording mic through a setter call that the recording event no longer provides. The manager should match its callers again, so that recording builds and mic reporting keeps working.

Today AudioDeviceManager exposes isExternalMicConnected() as a function, which checks audioDeviceInfos for EXTERNAL_MIC. Its companion has a @JvmStatic val instance. For Java that already yields getInstance(), but Kotlin callers writing AudioDeviceManager.getInstance() do not resolve against it. The audio-source change path calls IddRecordingEvent.setMic(...). IddRecordingEvent now probably exposes mic as a Kotlin property, so that call fails, and the same Java-style setter mismatch appears in other places, such as the capture trigger in CaptureControlViewModel.

I turn the mic check into a read-only property with a getter, so nothing is cached and each read reflects the current map. Its JVM getter keeps the name isExternalMicConnected, so Java callers stay the same. updateRecordingBaseAudioSource switches to property access. Inside the companion, I make the instance private and add a @JvmStatic fun getInstance(). Keeping a public property alongside it would clash on the JVM signature, so the field has to go private. In the source-change branch I assign IddRecordingEvent.mic directly, and the EXTERNAL versus getMicTypeFromSetting(micId!!) logic stays as it is. A test should pin down two things: a change to UNPROCESSED records the EXTERNAL mic, and a change back records the setting-derived mic. It should also check that the base source follows the external-mic state when registOrder is true.